After opening trace files, the main window's status bar comes up blank. The file and entry counts for the new panel should stay visible once parsing ends, so users can confirm what loaded. A regression test should guard this.

In VltMainPanel, the code that adds a VLT panel sets the status bar on the panel and shows "VLT is parsing trace files. Please wait...". It then calls panel.addFiles(vFile), and after that it calls statusBar.clear(). The comment on that call says the clear is only reached when parsing finishes without running out of memory. The problem is the order. The panel probably fills in the file count and message entry labels while it adds the files, so the clear that follows wipes those counts. The fix is to drop the clear. The OutOfMemoryError path is already handled by the catch, so nothing else there needs changing. I still need to check whether addFiles replaces the "parsing" status text itself. If it does not, that message may now stay up after a normal finish.

For the test, I call the private addVltPanel through reflection with a Vector holding mgcp.txt. Then I read statusBar from main. The test asserts that jlFileCount reads exactly " 1 File " and that jlMsgEntries ends with " Entries ". I avoid pinning the exact entry number so the test does not break if the log's parsing changes.